The home screen's layout code uses a policy type called LayoutPolicy for its column and bar layouts, while the rest of the composition layer is moving to a different name for the same concept. The screen should use the renamed type so it stays consistent with the shared layout API and keeps compiling once the old name is gone.

HomeScreen keeps two static policy instances, COLUMN and BAR. Each is built from a LinearLayout orientation and a gravity: vertical with Gravity.START for the column, horizontal with Gravity.CENTER_VERTICAL for the bar. The private helper startNode takes one of these policies along with a Composer and a Modifier to emit a layout node. All of these are typed as LayoutPolicy. The type is being renamed to MeasurePolicy elsewhere in the project, which is probably why the other files are changing too. This file has to follow the new name or it will stop compiling.

I am only changing the type name at the two field declarations and the startNode parameter. The constructor arguments stay the same, and so does the body of startNode, which computes keyHash from the compound key, reads the current locals and materializes the modifier. I should also search the rest of the file for any other LayoutPolicy references. A test should confirm the home screen still lays out its column and bar with the same orientation and gravity as before.